Our lambda classes, such as DefaultRequestConfigurator, implement an unclearly named single-argument callable interface and override a method named K. Callers and Kotlin APIs that expect the standard Function1 cannot use them directly. They should be standard, readable one-argument functions.

Today DefaultRequestConfigurator extends kotlin.jvm.internal.Lambda but implements lh.l_2, and its entry point is K(Object). K casts the argument to yf.f_2.a_2 and reads the URL from the captured k5.c_2 config. The interface name lh.l_2 and the method name K say nothing about what they are. Code that wants a kotlin.jvm.functions.Function1 would need a wrapper. Since the class already extends Lambda, the natural fit is to implement Function1 and rename K to invoke. A thin adapter would leave the unclear type in place, so I'm not taking that route.

The body stays as it is, and this is only a signature change. The same rename goes through the other Lambda subclasses: the installers, configurators and the UI callbacks. Any caller that invokes .K or types a variable as lh.l_2 has to move over too. Whether lh.l_2 can then be deleted still needs a look. A test should hand a builder through Function1.invoke and check that the configured URL is applied.